When a dimension resource ID is wrong, the UI code catches the resulting not-found error, logs a warning and quietly uses 0 (or a fallback size). This hides broken resource references behind layouts that look slightly off. A bad reference should fail loudly, so it gets caught and fixed in development. A resource ID of 0 still means "no dimension".

Right now dimenPx returns 0 when res is 0. For any other ID it calls context.resources.getDimensionPixelSize, catches Resources.NotFoundException, logs through Timber and returns 0. A mistyped or deleted dimen therefore shows up only as a collapsed margin plus a log line nobody reads. The same pattern recurs in the colour, string and dimension helpers across the component code: IconWithTextView, ProgressButtonViewPopulator's dimen, MNString.textIn, the fragment background and resolveString. I'm removing it everywhere so the behaviour is consistent.

I'm keeping the res == 0 shortcut, because 0 is a legitimate "unset" value that callers pass on purpose. That case isn't an error and must still give 0. Anything else goes straight to getDimensionPixelSize and lets the exception propagate. Once nothing in this file catches the exception, the Resources and Timber imports may be unused and need a look. A test should pin down that dimenPx(ctx, 0) returns 0, that a real dimen returns its pixel size, and that an unknown nonzero ID throws Resources.NotFoundException.